Both the application class's onCreate and MainActivity's onDestroy compute a "debuggable" flag that nothing ever reads. This is dead code that triggers unused-variable warnings and misleads readers. Remove it, along with anything that exists only to support it, without changing behavior.

In H2oAlarmeApplication.onCreate, a block guarded by a GINGERBREAD SDK check reads FLAG_DEBUGGABLE from getApplicationInfo().flags into a local boolean. That local goes out of scope right away. The method also carries @TargetApi(GINGERBREAD) only to cover that block. MainActivity.onDestroy does the same computation just before super.onDestroy() and likewise never uses the result. Reading the flags has no side effects, so dropping these statements cannot change runtime behavior.

I'm deleting the computations rather than wiring the flag into something such as debug-only analytics. Nothing asks for that behavior, and inventing it would widen the change. Once the block goes, the annotation and the imports of TargetApi, Build and ApplicationInfo in the application class have no remaining users. ApplicationInfo is also unused in MainActivity after the cleanup. PackageManager and the other imports stay. There is no behavior to test; a clean build without unused-import warnings is the check.